StopArgs validates its `id` and `output` fields through calls to an unclear helper, `F1.e_2.g` and `F1.e_2.e`, whose purpose isn't evident from the names. The same pattern runs through the other argument classes and listeners. I want these checks to use the standard Kotlin runtime null-check calls instead, so the code is readable and consistent across the project.

Today `getId` and `getOutput` return the field if it is non-null. Otherwise they call `e_2.g` with the property name and then `throw null`. The setters call `e_2.e("<set-?>", str)` before assigning. Judging by their use, `g` reports an uninitialized lateinit property and `e` is a non-null parameter check. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, which say what they do and come from the Kotlin runtime already on the classpath. I'm not renaming the helper's methods, because the point is to stop depending on it.

The argument order flips: `e_2.e` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully. The trailing `throw null` stays so the compiler still sees the getter's flow end there. The `F1.e_2` import goes, and SessionArgs, FinalizeArgs, StartArgs, the route and notify tasks, and the listeners need the same treatment. Tests should check that reading an unset `id` or `output` throws an error naming that property, and that passing null to a setter is rejected.